The order screen's three tabs each pass a bare number (1006, 1007, 1008) as the "api_flag" that tells the list screen which order list to load. These magic numbers are unexplained and duplicated. This makes the code hard to read, and it can easily drift from wherever the list side interprets them. The tabs should refer to the order types by shared, named values so the meaning is clear and kept in one place.

Right now `initView` in `MyOrderActivity` builds three intents for `AppListActivity`. Each one gets the same `my_order_list_item` layout and a hard-coded "api_flag" of 1006, 1007 or 1008, which is the only thing that tells the tabs apart. Nothing in this file says what those numbers stand for. If the receiving side compares against its own copies of the literals, changing one place silently breaks the other. I want the tab intents to pass named order-type values from the shared `Constant` class instead, as `MY_ORDER_TYPE1`, `MY_ORDER_TYPE2` and `MY_ORDER_TYPE3`. That means importing `com.belriria.jincaozhongyi.config.Constant` here. I'm keeping these as plain ints on the existing extra rather than switching to an enum or a new extra key, so `AppListActivity` keeps reading the flag exactly as before.

The main risk is value drift. The constants must hold the same integers as now, in the same order (first tab 1006, second 1007, third 1008), or the tabs will request the wrong lists. I still need to check what `Constant` defines and make sure the three names exist with matching values. It's probably worth checking whether `AppListActivity` also switches on the raw literals and could use the same names. A quick check is that each tab still loads the same order list after the change.